The voicemail sync and activation steps still build their asynchronous chains on in-house future wrappers and helper utilities, and carry a separate Optional type. Neighbouring steps and the services they call are moving to the standard Guava futures and java.util.Optional. The mismatch forces casts and adapter wrapping between the two worlds, and it is easy to hand one Optional type to code that expects the other. This chain step should produce and compose standard futures and use the platform Optional. Every branch must keep its current ordering, executor choice and failure behaviour.

Today VvmChainStep.apply returns a ChainedFuture and picks a branch by caseId. Case 0 searches, then fetches through FutureUtils.transformAsync on an Executor2. It fetches transcription status and joins both with FutureUtils.whenAllSucceed(...).callAsync. Case 3 runs a VoicemailTask on the ImapClient and chains VvmSubscriptionStep with thenAsync. Cases 5, 6, 7 and 8 wrap a PendingResult in a new ChainedFuture. Case 8 composes through FutureTransformer.transformAsync. Optional comes from j$.util, a package whose purpose is unclear. Everything else around it is moving to java.util.Optional.

The root need is type agreement across the chain. VvmSubscriptionStep case 3 builds newPin with Optional.of and hands it to a VvmChainStep for case 5. Case 5 then passes that value as the second element of its dispatch pair to VvmAccountChecker.setPrefetchOption. If one side uses j$.util.Optional and the other java.util.Optional, the cast to Optional fails at runtime. So this file has to switch its Optional import in the same step as its neighbours. Likewise, VvmSubscriptionStep is starting to call transformAsync on what it gets back. That means AsyncFutureFunction.apply, and therefore this override, should return FluentFuture.

I could keep ChainedFuture as a thin adapter over the Guava type, but that keeps two vocabularies alive and needs casting wherever chains meet. Using FluentFuture.from directly is simpler. It returns the same instance when the input is already fluent and a forwarding view otherwise, so nothing gets double-wrapped. Futures.transformAsync and Futures.whenAllSucceed(...).callAsync replace the helpers one for one. In case 3, transformAsync stands in for thenAsync, and I need to confirm the continuation semantics match.

Several edge cases need care. In case 0 the comment promises that either status or fetched failing fails the result. whenAllSucceed gives exactly that, so the promise holds. In case 5, instance stays an Optional that is non-empty when the branch sets it, since FluentFuture.from never returns null. Otherwise orElse falls back to FluentFuture.from(ImmediateResults.EMPTY_FUTURE). The cast to FluentFuture is then correct on both paths. Case 8 still casts secondary to a plain Executor, which Futures.transformAsync accepts. In case 3 the continuation must keep running on VvmSmsDelivery's executor, and the argument order secondary, client, primary into VvmSubscriptionStep must not change.

A few other places have to change with this. AsyncFutureFunction's return type needs updating. OmtpVvmSyncService.executor has to become a ListeningExecutorService, because I now read it into a variable of that type. ImapClient.execute should return FluentFuture. PendingResult and PropagatedFuture probably already implement ListenableFuture, or FluentFuture.from and Futures.transformAsync won't accept them, and that still needs a look. The same goes for whatever ImmediateResults.EMPTY_FUTURE is. ChainedFuture, Executor2, FutureUtils and FutureTransformer may become unused once all callers move, and I'll check before dropping them.

Tests should pin several things down. Each case should complete with the same value it did before. Case 0 should fail when either the status future or the fetch future fails. Case 3 should run its continuation on the VvmSmsDelivery executor. Case 5 should return an already-completed future when the prefetch branch is not taken, and otherwise forward the result of setPrefetchOption. The PIN Optional built in VvmSubscriptionStep should reach VvmAccountChecker without a ClassCastException.